The rule editor double-escapes text that callers already supply as HTML. When the caption's result variable or an attribute's reference pattern carries markup (bold, italics, an entity), the editor shows the raw tags and entities as literal text instead of rendering them. The result variable and the reference pattern should be treated as HTML and shown as given. The attribute path substituted into the pattern should still appear as plain text, so a path containing characters such as < or & displays correctly. Clicking an attribute must keep inserting the same reference as today.

Today `getHTML` runs `StringUtils.escapeForHTML` over `resultName` before wrapping it in `<b>`. For each attribute it builds `ref` by replacing "#s" in the pattern, or in "#s" when there is no pattern, with `n.getPath()`, and then escapes the whole `ref` for display, both in view-only mode and as the link text. That is right only if the pattern and the result name are plain text. Callers that pass markup get it shown escaped. The fix is to redefine the contract: `resultName` and the pattern are HTML, while the path that goes into the pattern is not.

So I append `resultName` as is, and I build a second string, `shown`, from the same pattern with the escaped path substituted. That string becomes the visible text in both branches. I keep `ref` exactly as it is for the onclick handler, still passed through `escapeForJS` with the quote replacement, so the text a click adds to the textarea does not change. I could escape the pattern's text and somehow allow only certain tags, but there is no safe way to tell markup from literal text in a free string. Saying in the Javadoc that these values are HTML is the honest contract. `parentName` stays plain text and stays escaped.

The inversion has a cost. Any caller that now passes a plain result name or pattern containing <, > or & gets it read as markup, so every call site of `getHTML` needs a look, and each must escape its own plain values. The class comment and the `@param` text have to say "in HTML" so later callers know. I have not checked what a click inserts when a pattern holds an entity. A test should pin down four things: a result name with `<i>` renders as italics; a path containing `<` or `&` appears escaped in the visible link and in view-only mode; the onclick string still inserts the unescaped reference; and the default "#s" pattern still shows just the escaped path.